The default menu-sharing distance of 8 is written out as a bare literal in many places, including menu config parsing, mirror state, and client and server message handling. If the default ever changes, some copies could be missed and client and server would disagree. The default should come from one source so all of these stay in step.

MenuConfig uses the literal 8 in two places. One is the private constructor that takes only the values map and delegates to the full constructor. The other is the parser's starting value for maxMenuDistance before it reads any sections. The same 8 also shows up in MirrorState, WigoClient and WigoServer as the fallback when a message has no distance field. The client's "skip sending distance if it's the default" check uses it too. SharingDistance already owns validation, so it is the natural home for the default. I'll point every site at one SharingDistance.DEFAULT rather than give each class its own local constant, since a local copy would bring back the same drift.

The other files get the same treatment for their literals (version, title length, slot count, text limit), but MenuConfig only needs the distance default. The value should stay 8 so nothing changes in behaviour. It needs a quick check that DEFAULT itself passes SharingDistance.validate. A test should pin down that a config with no distance entry parses to SharingDistance.DEFAULT, and that a message with no distance field gets that same value on both sides.